PDECardCartNumEntity, the e-card cart-number entity, now lives in the engine module's entity package instead of the core entitys package. Code that still imports it from the old core location will no longer compile. Every user of the class needs to point at its new home so the build works again.

This file imports PDECardCartNumEntity from com.jd.lib.productdetail.core.entitys.ecard, next to other core entities like PDAddressEntity and PDCoudanFreighEntity, and next to request classes such as AddCartRequest. The entity is moving to com.jd.lib.productdetail.engine.entity.ecard, so the old import will break. A request class in core.protocol is being switched to the new package in the same way. Other users of the class probably need the same one-line fix, and I still need to search the project for any remaining references.

I am only changing the import. The class keeps its simple name, so none of the code that uses it has to change. I am not adding a re-export or a copy left in core, because keeping one class in a single place avoids confusing two types with the same name. There is no behaviour to test here. A successful build, plus a grep showing no imports left from the old package, is enough to check the move.